Several view holders, adapters and fragments use placeholder local names such as tmpWechatUserInfo, tmpUserInfo, tmpTextResID, tmp, temp, str, bundle1, ssid1, ttLockDataInfo1 and httpFailure1. These names say nothing about what the variable holds. Some of them, like the numeric suffixes, suggest a duplicate where none exists. This makes the UI-binding code harder to read and review. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same: the same texts, images and visibility updates under the same conditions.

In MemberInfoHolder's view update, the WeChat branch reads the model's WechatUserInfo into tmpWechatUserInfo. It shows the unauthorized-account string when the nickname is empty and the default avatar when the avatar URL is empty. Otherwise it downloads the avatar asynchronously and loads it with Glide only if the bitmap is non-null and the holder still has the same dataModel. The other branch looks up a UserDBInfo by user ID into tmpUserInfo and, when it is found, sets the avatar, user name and nickname. The logic is sound. The problem is only the "tmp" prefix, which adds nothing. I rename these to wechatUserInfo and userInfo, which match their types. The lambda does not capture wechatUserInfo at all, because getAvatarUrl() is evaluated before the call, so the rename cannot change what the callback sees.

I apply the same treatment to the related files, and I keep it purely to renaming. MemberTypeHolder's tmpTextResID becomes textResID. The grid adapter's tmp becomes dataModel. Because that is a local inside createHolderDataModel, I should check that the enclosing adapter has no field with that name that I would accidentally shadow. bundle1/ssid1 become paramsBundle/curWifiSSID, str becomes applianceNameText, ttLockDataInfo1 becomes selectedTTLock, temp becomes listCopy, and httpFailure1 becomes downloadFailure. That last one sits inside a lambda whose outer scope already has httpFailure, so the new name has to stay distinct from it. The sort comparator's parameters go from o2, o3 to o1, o2, keeping the same comparison order. I leave the discarded paramsBundle.getString(KEY_DID) call alone; changing it is outside a rename.

Every rename must cover each use of the old name in its scope, or the build breaks. A missed use that happens to resolve to a different variable of the same name would be worse. The compiler catches most of this, so the main check is a clean build plus a search for leftover old names. Existing tests for these holders, if any, should pass unchanged. Manually, the member list should still show the unauthorized-account text for an empty nickname, the default avatar for an empty URL, and unchanged local-user rows.